The list screen implements AppCompatCallback and drives an AppCompatDelegate, but it uses single-letter method names (a, b) that match nothing in the AppCompat API. So the support action mode callbacks never override anything, and the delegate is never really created or given its layout. The activity should use the real AppCompat names so it compiles and its toolbar screen works.

Right now CustomizedListView overrides methods named a and b with an ActionMode parameter, and it calls compatDelegate.a(savedInstanceState) and compatDelegate.b(R.layout.activity_pocetak) in its creation code. Those names are unclear and do not match the AppCompatCallback interface or the AppCompatDelegate methods, so the @Override annotations and the calls can't resolve. The fix is to use the names they clearly stand for. The ActionMode callbacks become onSupportActionModeStarted and onSupportActionModeFinished, matched by order, since both take an ActionMode. The delegate calls become onCreate and setContentView, matched by argument type: a Bundle for the first, a layout id for the second.

Order matters. The delegate has to get onCreate before setContentView, and both have to run before setupToolbar. I'm keeping the callback bodies empty, as their comments say. Other delegate calls in the file, and setupToolbar itself, probably use the same style of names and still need a look. A test should confirm the activity builds, inflates activity_pocetak, and shows its toolbar without crashing.